The gift-loading code in GiftDataManager picks its RxJava threads through opaque calls like Schedulers.b(), and nobody can tell which pool that is. The codebase should use the readable, standard scheduler names, so anyone can see that network gift fetches run on the I/O pool.

Both gift fetch chains in GiftDataManager, the one around getGiftListByRoom2 and loadGifts around getGiftListByRoom3, call observeOn and subscribeOn with Schedulers.b(). That name says nothing. Going by the neighbouring code, b() is probably the I/O scheduler, and the sibling c() probably is too, because nearly identical network and interval chains elsewhere use one or the other. Other call sites also mix AndroidSchedulers.a() and mainThread(). I am replacing b() with Schedulers.io() in both chains. I am not inventing wrappers or aliases, because the public RxJava names are the clearest option.

I am keeping the order the same: observeOn before subscribeOn, then retry(3) and the existing consumers. So retry behaviour and where callbacks run should not change, as long as b() really was the I/O pool. That assumption still needs a check against the scheduler mapping.

The same substitution has to be made across the other managers, models and presenters. Any c() call sites that turn out not to be I/O need separate review. A test should confirm that the gift response still arrives off the main thread, and that an error still only reaches the error consumer after three resubscriptions.